The shared analytics JSON helper for optional string fields is named exactly like JSONObject.optString, yet it returns null rather than an empty string when a key is missing. Parsers rely on that null (date and id null checks), so readers easily mistake which behaviour applies. Give it a name that states the null result and use it everywhere. Schedule frequency matching should also follow the current FrequencyOption shape.

The schedule parser reads id, type, funding_account_id and frequency through Analytics.optString. Elsewhere, code like the P2pPayment date handling checks that result against null, so the helper clearly yields null for absent values. Plain JSONObject.optString, which Payee still uses for nickname, yields "". With identical names, a reader cannot tell the two apart. I would rather rename the helper to optStringOrNull and update every caller than add comments at each call. Comments drift, and a name travels with the call.

The rename touches many parsers, and each call is a one-for-one swap with no change in behaviour. The frequency loop now compares against frequency.itemId.value instead of frequency.item.itemId. That depends on the option model exposing itemId with a value field, which I still need to confirm. A null frequencyId simply fails equals, so selectedFrequency stays null as the comment says. A test should parse a schedule without frequency or id and expect null fields, and one whose frequency matches an option id.